The feed fragment test does not exercise the app the way a user meets it. It hosts FeedFragment in a test-only activity and injects its own NewsPagingViewModel definition into Koin, copying what it assumes the module initializer does. That can drift from the real wiring and hide breakage. The test should open the category feed through FeedActivity with the "category_list" screen type and the real app dependencies, and still check that the category's news appears newest first.

Today the test builds an ApiService with testApiService. When a Koin context exists, it loads an extra module that supplies NewsPagingViewModel from that API and a fresh SchedulerProvider. It then builds a TestHost, shows FeedFragment.newInstance with a NewsCategory, executes pending transactions and looks the fragment up in R.id.container. That hand-made module is a second copy of the app's definition, so the test could pass while the real FeedActivity path breaks.

I want to start FeedActivity with the intent extras the app itself sends, "screen_type" set to "category_list" and "extra_category" set to the NewsCategory. Then I take the shown FeedFragment from it and leave the Koin graph as the app builds it. The other fragment tests move the same way. The weather forecast test opens WeatherActivity and sets the location through the app's UserSessionManager, and the feed details test writes the token into the app's prefs. I'm using shared helpers on AppKoinTest for this, launch, screen, app and appPrefs, rather than repeating activity setup in each test. The Koin, Robolectric and RuntimeEnvironment imports go away here, and FeedActivity is imported.

I still need to check that the app's network module points at the same base URL BackendServer serves. Otherwise the adapter would stay empty and the polling loop would simply time out. The test should keep asserting the same category items in newest-first order, now as FeedActivity shows them for "category_list".